Cancelling a group order whose opened invoice is shared with another, already-refunded order does not work today. The cancellation is supposed to create a refund record for the group order and, since every other order on the shared invoice is refunded, cancel that invoice as well. Instead, the step that checks the other orders on the invoice looks up the wrong orders, so the cancellation fails or the invoice stays open. Cancelling such an order should succeed, leave the order cancelled, and cancel the shared invoice, so that no invoice stays open for money that has been returned.

In `cancleSalesOrder`, a paid order (here a group order: `sales_order_type` 3, `payment_type` 13, nothing left to pay) gets an `OpReturnRefund` built from the old order and inserted. After that, the invoice handling reads the `InvoiceSalesOrderRelationVO` rows for the order's invoice. When more than one order shares the invoice, it walks them, loads each `OpSalesOrder`, and clears `needDelete` if some other order has a `refundStatus` other than 0. The lookup passes `r.getId()`, which is the relation row's own id, not the sales order's id. So it loads an unrelated order or none at all. With no order it fails on `so.getId()`, and with the wrong order it decides wrongly whether the invoice may be cancelled. The fix is to look up by `r.getSalesOrderId()`. I won't add another query by invoice id: the relation already carries the order id.

The refund insert also never sets an operator. I set `operatorId` to 0 for this system-made refund. That column probably has no usable default, so the insert could fail before the invoice step is reached. This is worth a quick check against the table.

The lifecycle test should build the exact case. I create a group order and a second order with `refund_status` 0, an opened invoice (status 4) on the group order, and relation rows linking that invoice to both orders. Seeding a `pcs_sku` row is probably needed for the order lines. The test should check three things: `cancleSalesOrder` returns true, the group order's status becomes 0, and the invoice's `invoice_status` becomes 0. Linking two orders matters, because a single relation row skips the loop entirely.